The lazy-evaluation type is referred to as `ICustomTabsCallback$Default`, and sometimes aliased locally to Eval. This name says nothing about what the type is and makes the applicative and foldable code hard to read. It should be called Eval in every signature, import and comment.

In ThrowableMonadError's companion, apEval takes an ff wrapped in `ICustomTabsCallback$Default` and returns one. It forwards to `MediaMetadataCompat$Builder`.values.`$values`. The doc comment also uses that name, so readers have to guess that it means a deferred computation. Another Kotlin file already works around this with an import alias to Eval. I want to rename the type itself to Eval rather than spread more aliases, so that every file, Java or Kotlin, agrees on one name.

This is a pure rename. apEval's behaviour and its delegation target stay as they are. The rest of the call sites have to move together: the Java Syntax helpers pure, map, ap and apEval, the casts in map and ap, FoldThunk's fields and invoke, and the aliased import. Any remaining references probably still need a sweep. A compile of the whole module plus the existing fold and apEval tests should confirm nothing changed semantically. Laziness in FoldThunk is a good thing to pin: elements are read only as far as f forces them.